Several identifiers in the Bluetooth upgrade and band-status code are misspelled. Examples are the BT upgrade file field, the "transfering" flags and their public accessors, the local-upgrade check, the battery-charging getter, the protocol-version getter, and the VM event handler name. Because of these typos the code is hard to search and easy to get wrong: anyone who calls these APIs has to remember the wrong spelling. Fix the spelling in the service and in every caller across the project, with no change to behaviour, so the names read correctly and stay consistent from one layer to the next.

The service keeps its upgrade state in fields that carry typos. The BT upgrade file sits in mBtUpgradFile. Two static flags, mSppUpgradeTransfering and mGaiaUpgradeTransfering, track whether an SPP or GAIA transfer is in progress. The flags are exposed through isSppRemoteUpgradeTransfering() and isGaiaRemoteUpgradeTransfering(). There is also hasLocalUpgrde(), and the battery auto-report case calls mBtManager.getBatteryInCharing(). None of these is a logic problem. The code works; the names are simply wrong, and the wrong spellings are repeated through a chain of delegating classes.

The misspelled names matter because they cross class boundaries. GaiaControl reads isGaiaRemoteUpgradeTransfering() to decide whether a disconnect means a failed transfer. LeftMenuFragment reaches hasLocalUpgrde() through BtManager. getBatteryInCharing and getDeviceProcotolVersion are passed down from BtManager to SppControl, then SppProtocol, then SmartDeviceManager. SmartDeviceManager already reads a correctly spelled mBatteryInCharging field, so the getter's name does not even match its own backing field. Fixing only the service would break compilation. The rename has to cover the whole chain at once: BtManager, SppControl, SppProtocol, SmartDeviceManager, LeftMenuFragment and GaiaControl. GaiaControl also calls mVM.handlerVMEvent, which becomes handleVMEvent, so the method in the VM update class has to be renamed to match. The field mDeviceProcotolVersion in the answer manager needs the same treatment. Both of those files still need a look when I do it.

I am renaming outright rather than leaving the old names as deprecated aliases. These are internal app classes with no outside consumers that I know of. Aliases would keep the typos searchable and invite new callers to use them. Every call site is in this project, so the compiler will point out any site I miss, and that is the main safeguard.

Inside the service the rename is mechanical, but the flags are read and written in many places: the GAIA connect, disconnect, TRANSFER_COMPLETE and reboot paths; the SPP connect, disconnect, TRANSFER_COMPLETE and UPGRADE_COMPLETE paths; the reset blocks; and startRemoteUpgrade-style setup. I have to make sure every assignment keeps its exact value. One example is the mMcuRebooting branch, which sets the SPP flag back to true before endRemoteUpgradeCompleted(); another is UPGRADE_COMPLETE, which clears the flag both before and inside the mSppUpgrading check. The redundant double clear stays as it is. Tidying it is out of scope for a pure rename. The log strings stay the same. I am also not touching case 770 beyond the getter name.

Reflection and string-based lookups are the one edge case the compiler cannot catch. If anything refers to these members by name, through reflection, ProGuard keep rules or serialized state, it would silently stop matching. I should grep the project, including resource and config files, for the old spellings after the rename. Because the fields are static and not persisted, I don't expect any stored state to depend on them.

For verification, the main check is that the project builds and that a search for "Transfering", "Upgrd", "Charing", "Procotol" and "handlerVMEvent" returns nothing. Behaviourally, a test should pin down the GAIA disconnect path. With isGaiaRemoteUpgradeTransferring() true, GaiaControl should still post DISCONNECTED, and the service should reset its upgrade flags. The battery report should still pass the real charging state, and the menu should still show the upgrade dialog when SPP is ready and a local upgrade file exists.